On the add-friend screen, tapping follow or unfollow on a suggested person flips the button right away, before the server answers. If the request fails on the network, or the server rejects it, the button still shows the flipped state. The user then believes they follow, or have unfollowed, someone when nothing changed on the server. The button should go back to its earlier state whenever the action does not succeed.

Right now setAttention flips the bean's state between "1" and "0" optimistically. It then calls notifyItemChanged with the "ATTENTION" payload and sends addAttention. In onResponse, a successful body only logs its message. A non-successful response logs only when the body is non-null, and onFailure only prints the stack trace. Neither path touches the state, so a failed or rejected request leaves the UI out of sync. I want to keep the optimistic flip so the button still responds at once, and roll back on every path that is not success.

Before flipping, I capture the bean itself, its previous state and the position. If the list later changes, re-reading mCirclePersonBeanList.get(position) inside the callback could hit a different item. The captured bean reference at least restores the right object. The position used in notifyItemChanged could still be stale, and that probably deserves a look later. I restore the saved previous state instead of flipping it again. That handles the case where the state was neither "1" nor "0" and so was never changed.

The else branch has to cover a null body as well, and roll back there too. The success check still calls response.body().isSuccess() directly, so a successful response with a null body is worth a look separately. A test should check that the button returns to its original state after a network failure, after a non-2xx response, and after a 2xx response where isSuccess is false. It should also check that it stays flipped on success.